The group chat screen misbehaves in two ways. Leaving it and coming back (pause, stop, restart, resume) should leave the message list as it was, with no repeated or extra bubbles. Opening the screen without a group id, or with the id of a group this account has not stored, should simply close the screen rather than break or show an empty, unusable chat. Both matter because users often switch away from a chat, and stale or bad links into a group chat should fail quietly.

The group chat test today opens the screen through the shared open helper, so it cannot drive the lifecycle by hand. My guess is that the activity reloads its stored messages in a lifecycle callback that runs again on restart or resume. If that reload appends to the adapter's list instead of replacing it, the same history shows up twice. I also suspect the screen looks up the Groups row for the opposite_id extra and uses it without checking. With no extra, or an id such as "999999" that has no stored row, that probably ends in a null dereference or a blank chat.

For the lifecycle problem, I prefer loading history once at creation, or making any reload replace the list rather than add to it. That is simpler than trying to remove duplicates by message id afterwards. For the missing group, the screen should call finish() in onCreate before it touches any views or starts a sync. The personal chat screen probably has the same reload pattern, so it gets the same treatment and the same check in its test. The other screens being adjusted alongside this are separate lifecycle and race issues, and they get their own tests.

In the test I build the activity with Robolectric's ActivityController and setup(), then run the existing send and receive flow. After that I record the RecyclerView's child count, step through pause, stop, restart and resume, let the looper run with settle(0), and check that the count has not changed. A second test creates the activity twice: once with no extra, and once with opposite_id "999999". Both times it asserts isFinishing() right after create().